While an instrument page is being set up, instruction text is drawn into the instrument's region even when no instruction window is currently shown. This leaves stray or stale text on screen. Instruction text should only appear when its window is actually visible.

In this branch the code updates sprites[6], sets its loop mode to 1, selects region 2 of the instrument with BaseScreen.selectRegion, and then always calls drawScaledText. The text comes from Graphics2.getString(BaseScreen.windowFrame), because a window's frame doubles as the id of its instruction string. BaseScreen.windowFrame probably keeps its last value after the window is hidden. So when no window is up, the call still fetches and draws text for an old frame id into regionX/regionY/regionW.

The fix I want is to guard the draw with BaseScreen.windowVisible. That keeps the frame-to-text mapping unchanged and does not clear or reset windowFrame, which other code may still read. The sprite update, the region selection and setPage(10) still run as before. I'll also reword the comment to say it is the shown window's frame. A test should check that with windowVisible false no instruction text is drawn, and that with it true the same string as before appears.